The pass template Epoxy model and its holder override and call methods under unclear one-letter names (A, a, c) instead of the library's actual methods. The overrides may never be invoked, and binding and price colouring may fail. They should use the real Epoxy and AndroidX method names.

Right now PassTemplateModelBase overrides a method named A(Object), which only casts and forwards to bindHolder. Its holder overrides a(View), which builds the EpoxyCommunitySinglePassTemplateBinding. The price colour comes from ContextCompat.c, with the colour resource taken from getStatusTextColorRes. These names are unclear and probably do not match the signatures EpoxyModelWithHolder, EpoxyHolder and ContextCompat expose. So the @Override annotations may not hold, and the colour lookup may not resolve. I'm renaming them to bind(Object), bindView(View) and ContextCompat.getColor. The bodies stay the same: the holder cast, the null check on itemView and the text colour set after both price branches.

The sibling models (headline, empty category, single image, action, category) carry the same names, and some also use h0 for unbind and f, s and c on ConstraintSet. They need the same treatment in step, and any other models still need a look. A test should bind a model and check that the holder's binding is set and that the price text gets the status colour.